In KjtOrderInfoView, the first parameter of bindOrderInfo is named resolvedAmount. The name says little about what the value is, which is the total amount shown in the amount field. Callers and readers need a name that states plainly that this is the order's total, and the displayed behaviour must stay exactly as it is.

bindOrderInfo takes resolvedAmount, bizProductName and a KjtTradeInfoModel. When the model is not null, it writes resolvedAmount into amountView, bizProductName into typeView, the request number into merchantView and the trade voucher number into tradeView. The word "resolved" is unclear. It hints that some resolution happens, but none does here. The string goes straight to the view, and what it really holds is the order's total amount. I'll rename the parameter to totalAmount and update its single use in amountView.setText.

This is a rename and nothing more. The signature keeps the same types and order, so Java callers don't need any change. The null check on tradeInfoModel stays, so a null model still leaves every view untouched, the amount included. No other file needs editing. It's still worth checking that callers really pass the total and not a discounted or partial figure, so the new name doesn't mislead. A test would only confirm that amountView shows the string that was passed in.